The filter screens carry dead code: bare getApplicationContext() calls whose result is discarded, and a throwaway local that only feeds the config request. This clutter hides intent and invites confusion. It should be cleaned out without changing how the screens load or cancel data.

FilterMoviesActivity has three bits of dead code. In loadData it stores UrlBuilder.buildConfigQuery() in a local named builder, then uses it once in dataLoader.load. In populateFilters it calls getApplicationContext() on its own line and ignores the result. In onStop it does the same after super.onStop(). None of these calls affect state, so I can drop the stray getApplicationContext() calls and pass the query straight into load. That leaves onStop as just the super call. I could delete the override entirely, but keeping it is the smaller edit.

The order in populateFilters has to stay the same: cancel any existing dataLoader, fetch DataFetcher.getInstance(), then call loadData, which shows loading before the request. FilterTVShowActivity has the same pattern and gets the same cleanup. There is no new behavior to test. A check that the filter screen still shows loading and then results is enough.